Several names across the formula editor code no longer say what the value is. In the formula viewer's "g" element parsing, the local holding the group's bracket style is called stereoType, though it only ever holds a FormulaGroupView CLOTH_TYPE_* value. Rename it, along with the other misleading names in this tidy-up, so readers aren't misled. Behaviour must stay the same.

When parsing a "g" element, the viewer reads the "e" attribute and maps "a", "f" and "s" to FormulaGroupView.CLOTH_TYPE_ANG, CLOTH_TYPE_FIG and CLOTH_TYPE_RCT. Anything else maps to CLOTH_TYPE_RND. A second switch on that value then picks the bracket symbol, for example "<>" or "[]". The variable is named stereoType, but it holds a cloth type, so the name suggests a chemistry concept the code doesn't model. I'll rename it clothType to match the constants. Introducing an enum is tempting, but that is a larger change and out of scope for a rename. The missing-"e" NullPointerException noted in the comment is left untouched.

Everything else in this sweep should line up. The OnPreview parameters in FormulaEditorActionListener and its anonymous subclasses in FormulaEditorFragment become left and width, and getActiveCol in ElementsBoardFragment becomes activeCol. A test should confirm that each "e" value still produces the same symbol, including the default for an unknown value.